In this chit activity, several field and local names say nothing about what they hold. The logout image view is called `log`, which reads like a logger. The two strings written to shared preferences on logout are `aa` and `bb`. The second JSON request is `jsonArrayRequest11`. Anyone reading the logout flow or the request setup has to trace each name back to work out its meaning. I'd like these given descriptive names so the screen is easier to maintain. Behaviour, preference keys and request URLs should stay exactly as they are.

Right now the activity looks up the `logout1` view into a field named `log` and attaches the logout click listener to it. That listener calls `checkInternetConenction()` and then writes the fields `aa` and `bb` into shared preferences under the keys "chit_id" and "saveId". It commits synchronously and then starts `CHIT_Login`. Separately, a second `JsonArrayRequest` built from `DATA_URL1` plus `chitid` and `savingid` is stored in `jsonArrayRequest11` and added to `requestQueue`. None of these names tell the reader what the value is. `log` is especially misleading in Android code.

I'm renaming them purely. `log` becomes `logoutImage`. `aa` becomes `chitIdValue`, matching the "chit_id" key it is stored under. `bb` becomes `schemeIdValue`, since it goes under "saveId" alongside the scheme-related id. `jsonArrayRequest11` becomes `jsonArrayRequest1`, which pairs naturally with the existing `jsonArrayRequest` and the unused `requestQueue1`. The preference key strings must not change, because whatever reads "chit_id" and "saveId" depends on them. The request must still go to `requestQueue`, not `requestQueue1`, so the ordering and queue are preserved. I'm leaving other oddities alone, such as the misspelled `checkInternetConenction` and the unused `requestQueue1`, to keep this a rename only.

The fields are package-private, not private. So I still need to search the project for any other reference to `log`, `aa` or `bb` on this activity before relying on the compiler alone. Within this class, every use has to be updated, including the declaration, the `findViewById` assignment, the listener, the `putString` calls and the `requestQueue.add` call. A test, if one is added, should check that logout still stores the same values under "chit_id" and "saveId" and launches `CHIT_Login`, and that both JSON requests are still enqueued.